Code that reads the current session's supplier id reaches it through several differently named accessors: `current()`, `getValue()`/`value`, `getCurrent()`, `getSupplierId()`, and `observable` for the stream. This makes call sites inconsistent and hard to search or refactor. We want one uniform way to read the session value synchronously, and one way to observe it, used everywhere.

Right now this `FunctionAdapter` branch builds three `ReactiveSource`s, for the document, invoice and proforma counts. Each one reads `repository.getSession().current()`, casts it to `Number` and uses it as a long. Other call sites read the same session holder through `getValue()`, `value`, `getCurrent()` or `getSupplierId()`, and the statistics view model uses `observable`. The value is the same every time, but each caller reaches it by a different name. I am standardising on a single `get()` for the synchronous read and `asObservable()` for the stream. I am not adding another alias, because that would leave the scatter in place.

Here I only swap the accessor. I keep the triple read and the `Number` cast so that behaviour stays the same, including the unboxing failure when the session holds null. The session type itself and the other callers that are not listed here still need updating, or the old names will keep compiling somewhere. A test should check that all three count queries receive the current session id through `get()`.